The CSJ interstitial adapter still asks the filter manager whether the screen is in landscape, but the shared app and screen helpers now belong to the common package. The adapter should use that shared check so it builds and still fits its template to the screen orientation.

Today the adapter builds its TTAdNative, then calls FilterMgr.isScreenLandScape() to choose the template size. The comment says it is 240x480 dp in portrait and the values swap to 480x240 in landscape. The shared helpers are being gathered into CommonMgr under org.cocos2dx.lib.common.filter; the banner adapter, for example, now gets appName there instead of from AdConfig. FilterMgr probably no longer carries the orientation check, so this call has to follow it. I could leave a forwarding method in FilterMgr, but that keeps two homes for one helper. FilterMgr should keep only the ad-filter work, so I point the call at CommonMgr and add its import. The FilterMgr import stays because the adapter probably still uses it elsewhere.

The sizing logic itself does not change. I still need to check that CommonMgr's check reads orientation the same way the old one did. A Robolectric test should pin down both orientations. In portrait the adapter must request 240x480, and in landscape 480x240. It should reset the CommonMgr singleton between runs, as AppLauncher.newProcess does.